Opening the inbox from the text editor can fail if the command is used before the app has finished starting up. At that point the incoming messages holder does not exist yet. An inbox with nothing loaded yet should report "Inbox empty!" like any empty inbox, not break.

In TextEditorForm, the inboxCommand handler has two branches, one for when GalviRo.incMessForm is set and one for when it is not. Both branches read GalviRo.incMessage.messages.size() straight away and show the "Inbox empty!" alert if it is below 1. The existing comment says why this fails. run() creates incMessage, and the form is created first, so there is a window where incMessForm is non-null but incMessage is still null. The else branch makes the same unguarded read.

The smallest fix is to treat a null incMessage as an empty inbox in both branches. Each check then runs the same showAlert and return path. I prefer this to reordering initialization in run(): a null guard is local and also covers the else branch. I'll also rewrite the comment so it states the ordering and the empty-inbox meaning. A test should press the inbox command with incMessage null, both with and without incMessForm set, and expect the empty-inbox alert rather than a crash.